A member role can't be tied to the business cases it takes part in today. There is no way to list or add such cases through the IROLE_Member interface. Code that only holds the interface needs this link to see which cases a member works on, in the same way it already reads the member's virtual accounts.

Today IROLE_Member extends IROLE_Base and offers only getMemberAccounts and addMemberAccounts. The entity ROLE_Member is getting a lazily fetched many-to-many list of CASE_BusinessCase in its own join table. ROLE_Customer is getting the same list, plus one for records. For callers to use the new link through the interface, the interface has to declare a getter and an adder that match the entity. That means getBusinesscases returning a List<CASE_BusinessCase> and addBusinesscases taking one case, plus an import of CASE_BusinessCase. I keep the same names and signatures as on IROLE_Customer so both roles read alike.

There is a small inconsistency. The accounts adder takes the facade type and casts it, but this one takes the concrete entity type. I follow the customer interface here rather than add an ICASE_BusinessCase parameter. A test should check that a new member returns null before anything is added. Once the list exists, a test should also check that repeated adds go through the interface and persist in the join table.